The cross marker drawn by the left-top-anchored draw object lands in the wrong vertical place and has a distorted vertical stroke whenever the horizontal and vertical direction factors differ. The cross should be centred and sized correctly on both axes so that markers line up with the mode rectangle and margins.

In the cross branch of DrawObjectLeftTopPoint, the centre is computed from delta, the mode rectangle and PublicInfo's leftTopMargin. The X coordinate correctly uses delta.x throughout, but the Y coordinate multiplies leftTopMargin.y by delta.x instead of delta.y. Likewise, the vertical stroke starts at postypeY minus width/2 times delta.x yet ends at postypeY plus width/2 times delta.y. So whenever delta.x and delta.y differ, for example when one axis is flipped or scaled differently, the centre shifts vertically and the vertical line becomes lopsided or stretched. It looks like a copy-paste slip from the X lines.

The fix is to use delta.y consistently for every vertical quantity: the margin term in postypeY and the starting point of the vertical line. The horizontal line and postypeX stay as they are. I'll check whether other draw objects with similar cross code have the same slip. A test should use unequal delta.x and delta.y, including a negative factor, and confirm the vertical segment is symmetric around postypeY and that the Y margin scales with delta.y.